The not-yet-started live course list has two faults. Once its fragment is destroyed, the shared instance keeps handing back that dead fragment instead of a new one. Also, when a load-more request returns no items, the courses already on screen get wiped. The list should survive both cases.

Right now `getInstance()` lazily creates `mInstance` and returns it forever. The static field never lets go, so after the host tears the fragment down, callers get a destroyed fragment with stale views. I'll clear `mInstance` in `onDestroy()`. The guard `mInstance == this` matters because a newer instance may already have been assigned, and the old one's destroy must not null that out. I'll also update the doc comment to say the instance lasts only until it is destroyed.

In the load callback, the empty-result branch always calls `mAdapter.clear()` and `notifyDataSetChanged()` before `setNoMore(true)`. On a paging request that returns nothing, that discards every earlier page. Clearing should happen only when `isRefresh` is true. `setNoMore(true)` still runs either way. A test should check that an empty load-more keeps existing items, an empty refresh empties the list, and `getInstance()` returns a fresh object after destroy.